The order history binding declares `ordersRecyclerView` as a LinearLayout. The view with that id is probably a RecyclerView that the screen needs to use as a list. As typed now, any code that wants to attach an adapter or layout manager to it cannot do so without a cast, and the declared type does not describe the view. The binding should expose `ordersRecyclerView` as a RecyclerView. The screen would then get a properly typed list handle. The other fields and the constructor's parameter order stay as they are.

Right now `OrderHistoryBinding` declares `ordersRecyclerView` as a `LinearLayout`. Its constructor takes a `LinearLayout` in that slot, between `orderHistoryList` (already a `RecyclerView`) and `progBar`. The field name says RecyclerView, and the screen probably treats it as a list. The mismatch is most likely the field type being wrong in the binding, not the view itself. A caller trying to set an adapter would have to cast, or could not compile at all.

The fix is to change the field type and the matching constructor parameter to `RecyclerView` and leave every other position alone, so the argument order does not shift. The alternative is to keep the type and cast at the use site. That would spread the mistake and risk a ClassCastException wherever someone assumes the declared type. The subclass `FragmentOrderHistoryBinding` passes `bindings[14]` with a `(LinearLayout)` cast. That cast must become `(RecyclerView)`, or the call will no longer type-check against the new signature. Index 14 itself stays the same. `RecyclerView` is already imported here, since `orderHistoryList` uses it. `LinearLayout` is still needed for the other fields.

I still need to search for other subclasses or callers that construct this binding, or that read `ordersRecyclerView` as a `LinearLayout`, and update them. I also need to check that the inflated layout really holds a RecyclerView at that id, or the cast will fail at runtime. A test should inflate the order history layout and assert that `ordersRecyclerView` is a non-null `RecyclerView` that can take an adapter. It should also check that neighbouring fields such as `orderHistoryList` and `progBar` still bind to the right views.